The payment plugin's event-reporting interface is changing. Its `onDot` hook, which reports pay type, pay event, error code, extra data and track info, no longer takes a trailing sixth argument. The payment API helper also now exposes its service as a property rather than a factory call. Today this payment-methods code still passes the old extra `null` argument at every `onDot` call and calls `payServices()` as a function, so it no longer compiles against the updated interfaces. Bring this code in line with the new signatures without changing what it reports or when.

This object drives AliPay and WeiXin payments. It validates the oid, requests an order via `PayApiHelper`, launches the SDK, and reports outcomes two ways: text through `PayFuncPlugin.handler?.onMessage` and structured events through `PayFuncPlugin.handler?.onDot`. Every `onDot` call that takes typed `PayType`/`PayEvent` values currently passes six arguments. The sixth is always a literal `null`, after the pay type, event, an error code string or `null`, another `null`, and `errorTrackInfo`. There is also a separate string-based `onDot("AliPay", "Success", ...)` call with five arguments, which I leave alone.

The handler interface now probably declares the typed `onDot` with five parameters, so every six-argument call fails to compile. `PayApiHelper` likewise seems to expose `payServices` as a property, and `payServices()` in the order-pay request builder breaks. Both are source-level incompatibilities caused by edits elsewhere. Nothing in this file's logic is wrong. It just has to follow the new signatures.

The simplest fix is to drop the trailing `null` from each typed `onDot` call. It was always `null`, so no call site loses information. I could add a default value or an overload on the interface to keep the old shape. But the interface has already been narrowed, and keeping a meaningless parameter around would just invite it back. For `payServices` I drop the parentheses and keep the same chain, `.orderPay(OrderInfo(...))`. If `payServices` still builds a fresh service on each access, behaviour is identical. If it is now a cached instance, the call still works, though I should check whether anything relied on getting a new instance per request. Probably nothing did.

I need to find every typed call site. There are the AliPay oid-invalid path and the HTTP-error branch (the code is `requestUrl + "." + t.code()`), plus the unknown-throwable branch that falls back to `"OrderFailUnknown"`. There are also the early-success path, the missing-order-data path (`"NoOrderDataParam"`), and the order-response error path that uses `orderPayResponse.errorCode`. The WeiXin side repeats the invalid-oid, response-error, HTTP-error and unknown-error cases. The SDK result handling has the `PaySuccess` and `PayCancel` reports, and the subscribe error path falls back to `"PayFailUnknown"`. I have to keep each error-code string, each event, and the order of positional arguments exactly as they are, so the analytics stay unchanged. Several calls are split across lines, and there the `null` sits on its own line after `errorTrackInfo`, so I need to look carefully not to miss one. `onMessage`, `callback?.invoke`, and the 8000 and other result-code branches I don't touch stay as they are.

Other implementers of the handler interface, and any other callers of `payServices()` or the six-argument `onDot`, probably need the same treatment. The compiler will flag them, but they are outside this object, and I should sweep for them so the module builds as a whole.

For tests, a fake handler that records `onDot` calls should confirm that each path still emits the same `PayType`, `PayEvent`, code and track info. Good cases are an invalid oid, an HTTP error that yields `requestUrl.code`, an unknown throwable falling back to its class name or the default, AliPay success, and cancel. A test that stubs `PayApiHelper.payServices` should check that the order-pay request still carries `orderId = "order.$oid"` and the payment type and biz data unchanged.